In the folder-selection list, the slide-up animation for moving a row under the checked block uses a fixed guess for the row height of 200. The row therefore lands in the wrong place on devices whose rows are sized differently. The distance should come from the row's real height. The adapter should also know that a move is in progress as soon as the animation starts.

In SelectFolderAdapter, itemHeight starts at 200. Both moveUp and the other animated move check `itemHeight == -1` before measuring the row, so that branch never runs. The slide distance always uses the hard-coded 200 and ignores the row's actual height. Setting the initial value to -1 makes the first move read the measured height of itemView and keep it for later moves. I also need to update the method comment, which currently says the measurement only happens once the field is -1. A row whose measured height is still 0, because it has not been laid out yet, is probably a case worth a look.

Both animation methods call startAnimation without marking ismove. Other code probably uses ismove to block clicks or new moves while a row is animating. I set ismove to true just before each startAnimation. A test should check that the translation distance matches the measured row height, and that ismove is true right after a move starts.